The holder builder list in MultiTypesAdapter does not compile. An entry is missing its separating comma, and TeamItem is registered twice. The adapter must build again, with exactly one registration per item type and every existing type still supported.

Right now the list returned by getHolderBuilders has no comma after the TournamentItem builder, so the TournamentGameItem builder that follows makes it a syntax error. A second TeamItem builder with the same TournamentTeamViewHolder factory is also at the end of the list. It looks like a bad merge: two branches each appended entries and left a trailing duplicate. The expandable adapter has the same problem in its group and child registers, where HeaderGroupItem and OnLaunchTournamentItem are each listed twice and commas are missing. I am fixing those alongside this one. Both OnChangeTabListener doc comments also have merged duplicate sentences that need trimming.

Adding the missing comma alone would not be enough. With two TeamItem builders, whichever one the lookup finds first wins, or view types become ambiguous, depending on how the base adapter resolves them. I still need to check that. Both entries are identical, so I keep the first one where it already sits and drop the trailing copy. No behavior is lost, and the TournamentGameItem builder keeps its favoriteGamesIds and onFavoriteClickListener arguments. A test should check that each of the four item classes maps to exactly one builder, and that a TeamItem binds to TournamentTeamViewHolder and is clickable.